The default use case that updates the current group sorting option still implements a contract from the separate `usecase` package. The sorting update contract should be owned by the app's sorting code, so this implementation no longer depends on that package while callers keep the same `update` behaviour.

Today `DefaultUpdateCurrentGroupSortingOptionUseCase` implements `UpdateCurrentGroupSortingOptionUseCase`, imported from `usecase`. Its `update(option: GroupSortingOption)` override loads the profile through `talsaNia.loadProfile()` and works with the aliased `GroupSortingRepository`. I want the contract to sit in an `app.sorting` interface with the same `suspend fun update(option: GroupSortingOption)` signature. Then the class only changes its supertype and import, and its body stays as it is. The signature has to match exactly, including `suspend` and the parameter type, or the `override` stops compiling.

I could keep both supertypes or alias the old interface. But that leaves the dependency on `usecase` in place, and removing it is the point. Wherever the old interface is bound or injected, the code probably needs to point at the new type, and those places still need a look. A test should check that the class is usable through the new interface and that `update` still loads the profile and applies the option.